The live room crashes when a custom message arrives with no payload or with a payload that is not valid JSON. Such messages should be ignored quietly, so that one bad or empty message does not take down the live activity for viewers.

Right now `onMessageChanged` builds a `JSONObject` straight from `msg.customElem.data.toString(Charsets.UTF_8)`. The log line just above it already treats `data` as possibly null, since it falls back to "消息体为空". The parse, though, calls `toString` on it without a null check and does not catch anything. So a null body throws a null-pointer error. A body that is not JSON, such as plain text or a message type from another client, throws a `JSONException` out of the IM callback, and that probably crashes the activity.

My fix is to null-safe the data access and return early when the body is null. I'll wrap the construction in a try that catches `JSONException` and also returns, so nothing after it runs on bad input. I'm not catching a broader exception type, because hiding unrelated bugs is worse. I'm also not falling back to an empty object: with no "type" key, `optInt` would return 0 and wrongly send the message down the chat branch. A test should check that a null body, a non-JSON body, and a valid chat payload with type 0 each behave as expected.